The withdrawal screen and the balance screen mix up units. The stored balance is in fen, but users type withdrawal amounts in yuan. So the "amount cannot exceed balance" check compares yuan against fen. The request sends the typed yuan figure to a server that expects fen. After a successful withdrawal, the local balance is lowered by the yuan figure. The balance screen also shows the raw fen number. Users should see their balance in yuan, type withdrawals in yuan, and have the correct fen amount checked, sent and deducted.

Today the deposit click handler reads the "balance" preference and compares it directly against `Double.valueOf` of the typed text. It then passes the typed string unchanged to `addUserWithdrawal`. On success it subtracts the typed text from the stored balance. The stored balance is in fen and the input is in yuan. That lets a user with 10000 fen (100 yuan) pass the check with 5000, sends yuan where fen are expected, and leaves a wrong local balance. The root cause is that every step uses the raw values without converting units.

I want the stored value to stay in fen, since that appears to be what the server speaks, and to convert only at the edges. For the over-balance check I run the stored value through `AmountUtils.changeF2Y` and compare in yuan. For the request I multiply the typed yuan by 100 and use `Math.round`. A plain cast would turn something like 0.29×100 = 28.999… into 28. On success I subtract the amount that was actually sent, which is probably the `amount` parameter of the request method and is already in fen, instead of re-reading the edit text. That keeps the deduction consistent with what the server got. The result is still written via double arithmetic, so "10000" minus "3000" becomes "7000.0". I still need to check that `changeF2Y` accepts that form.

The balance screen must change too. Its initial text and its tag "1001" subscriber both need `changeF2Y`, because the posted value is the fen balance. Tests should cover four things: a 30-yuan withdrawal from 10000 fen sends 3000 fen; the stored balance then reads 7000.0; the balance screen shows 70 yuan; and an amount just above the yuan balance is rejected with "提现金额不能大于余额".